Local variables in the login entry points of LoginFlowManager have meaningless names like str, str2, str3, z, z2 and z3. They are read straight out of the options map or off the current views and then passed on by position. With ten positional arguments going into ActivityTracker.start, it is hard to check that the OTP, transactional id and login type land in the right slots. It is also hard to see what resumeLogin keeps across a recreated host. The locals should carry descriptive names, with no change in behaviour.

Today login pulls three optional strings out of the options map and names them str, str2 and str3. Those are transactional_id, login_type and otp. It then hands them to ActivityTracker.start as str3, str, str2, in that order. That reordering is the risky part. The trailing parameters of start are otp, authenticationId and loginType, so the transactional id goes in as the authentication id. With names like str the only way to confirm the mapping is to count arguments against a comment. I'm renaming the locals to otp, transactionalId and loginType. The call then reads otp, transactionalId, loginType, which lines up with the parameters. I'm keeping the existing argument order, and the transactional flag still comes from transactionalId being non-null.

In resumeLogin the booleans z, z2 and z3 capture state from the old views before they are replaced. z is whether the main view is animated, z2 is whether the secondary view is shown, and z3 is whether the main view is loading. I'm naming them animated, errorShown and loading. The null checks, the order of reads before the new ErrorSnackbar and LoadingSpinner are created, and the conditional showLastError and show(rootView, false) calls all stay exactly as they are.

The same renaming runs through the related classes. The parameters of ActivityTracker.start, NavigationBuilder.buildNavigation, HeaderBuilder.buildHeaders and SmartLockHandler get proper names there. Their doc comments no longer need to list arguments in order. Since this is naming only, existing tests should pass unchanged. The one worth pinning down is that login forwards otp, transactional_id and login_type from the map into the otp, authenticationId and loginType slots of start. A null map should give nulls for all three.